Several static fields, menus and methods on the main game canvas have names that say the wrong thing, which makes the game loop hard to read and change. The flag set when the player dies reads as "exiting". The quest-finale and quest-finished flags read as "can continue" and "waiting". A byte that holds a sprite index reads as a character. The HUD slot table reads as sprite positions. The two main-menu lists are named after seasons. The pause menu and the method that opens it are named after game over and starting the game. Everything should be named for what it does, with no change in behaviour.

Each name on GameCanvas, checked against its use, says something different from what the code does. `exiting` is set by PlayerSprite in the same block that plays sound 7 and calls `initWave(31)`. While it is set, `adjustHealth` ignores changes, the run loop stops following the player, and `drawWaveText(graphics, 31, ...)` is drawn whenever no menu is active. That is the game-over state, so I'll call it `gameOver`.

`canContinue` blocks player input in PlayerSprite and lets the quest moorhen keep its scripts active. It probably marks the start of the quest finale, so `finaleStarted` fits. `waiting` is set in FlyingEnemy at the point its comment calls "quest has finished", alongside flag 189, so it becomes `questDone`. `markerChar` only ever holds 45 or 46 and is passed to `Assets.drawSprite`, so it is a sprite index and becomes `markerSprite`.

`spritePos` is not a sprite-position table. It holds seven groups of three shorts for the HUD counters and the health bar, each group being a countdown, a current Y and a target Y. It becomes `hudSlots`, and `resetSprites`, which fills those countdowns and targets, becomes `showHud`.

The menus are misnamed too. `springMenu` and `summerMenu` differ only by the leading entry 3. The constructor picks one according to `SaveData.hasSavedGame`, so they become `mainMenu` and `mainMenuWithContinue`. `gameOverMenu` is loaded by `startGame`, which `checkStart` calls when key -7 is pressed or held and `timer == -1`. That is the pause menu, so the names become `pauseMenu`, `openPauseMenu` and `checkPauseKey`. I also need to update the comment in `updateState` case 0 that explains the `cursor + 1` offset in terms of the old list names.

I considered adding comments to explain the old names instead of renaming. I rejected that because these are public statics read directly from FlyingEnemy, EventSprite and PlayerSprite, so a misleading name misleads at every call site, not just in one place. Renaming keeps each semantic fixed where it is used. The cost is that every reference in the project has to move in step. While I'm in those files I'll also fix a few names that have the same problem: the `type`/`index` constructor parameters become `kind`, FlyingEnemy's `update2` becomes `act`, and EventSprite's `applyStep` becomes `collect`. The comment in EventSprite that mentions `applyStep` needs updating too. I still need to check whether anything else calls `update2` by name before I rename it.

The risk is behavioural drift, so every value has to stay as it is. That covers the slot indices 0 to 20, the 255 hold marker, the 208 and 184 targets, the 60 show time, and the `(byte)-1` and `(byte)50` arguments to the HUD reset. It also covers the 45 check that decides whether the marker is drawn at x 0 or 143. The conditions must keep their exact form, for example `!fadingOut && !gameOver` in both `tryAttack` and `tryHit`, and the `hudSlots[13] > 187` early return in `adjustHealth`. Because the fields are static, a missed reference in another file shows up as a compile error rather than a silent fallback, which helps. String or reflective access in the test harness would not be caught that way, so I'll search for the old names as plain text as well.

For testing, the existing suite should pass with only the renamed identifiers changed. In particular, AreasTest's "quest done" check should still require the finale flag, the quest-done flag and flag 189 to all be set once state reaches 20 with box 29. A useful extra check is that opening the pause menu with key -7 still loads the five-entry list and sets state 10. Another is that a death still sets the game-over flag exactly once and freezes health changes.